On the planned orders screen, the warehouse spinner has no "Select Warehouse" prompt at the top. The real warehouses fill every position starting at 0. The spinner should open with that prompt in first place, and the primary warehouse should still be preselected correctly.

Right now PlannedOrdersCallback rebuilds activity.selectedWarehouses and activity.selectedStatuses from the JSON array, one entry per item. It sets warehouseSpinnerPosition to the loop index i of the item whose isprimarywarehouse is true. Because every position holds a real warehouse, there is no entry meaning nothing chosen. The spinner seems to treat position 0 as that empty choice, so the first warehouse ends up in the prompt's slot.

I'll put a "Select Warehouse" label at the start of selectedWarehouses and an empty string at the start of selectedStatuses. The two lists stay index-aligned that way, as the existing comment requires. That shifts every real warehouse down by one, so the primary warehouse's position becomes i + 1; leaving it at i would preselect the wrong row. If no item is primary, warehouseSpinnerPosition keeps whatever value it had before, which I still need to check. Any code that reads these lists by index probably also needs a look for the offset. A test should check that position 0 is the prompt and that the primary warehouse is the one selected.